The callback that stores an automation's new name locally still depends on an opaque single-emitter type, `s.a.m0`, and an outdated `ResultCallback` location. This no longer lines up with the reworked repository, which hands callbacks RxJava emitters. The callback needs to compile and work with the current repository and RxJava types.

SaveAutomationNameCallback implements ResultCallback<String>. It holds an IftttRepository, a key and a value, plus a `callback` field of type `m0` from `s.a`. The meaning of that type is unclear from the name alone. The repository now builds calls with `Single.create`, so the emitter it passes down is an io.reactivex SingleEmitter. ResultCallback is imported from app.device.util2 in the sibling callbacks, and IftttRepository lives in app.home.core.ifttt.data.dao rather than this package, so the old imports and field type are wrong.

I am not writing a fresh adapter. I am following the same pattern already applied to SaveSceneNameCallback, UpdateAutomationCallback, DeleteAutomationCallback and the others. The field and the constructor parameter become a raw SingleEmitter, matching them. The constructor shape stays the same apart from that type, so call sites only need the emitter type to line up. Whoever constructs this callback with an emitter still needs a look. A test should check that a success result writes the key and value through the repository and signals the emitter once, and that a failure goes to the emitter's error path.